Several activities still call action bar, ViewCompat and API error members through short, meaningless names such as `n(true)`, `p(...)`, `h0(...)` and `apiError.a.code()`. This makes the screens hard to read and fragile to maintain. These calls should use the real, readable AndroidX and error-response API names so that behaviour is obvious and the code builds against the libraries as published.

In the Estapar Pay scan-ticket activity, the 417 check reads the status through `apiError.a.code()`. `onStart` sets the up indicator with `supportActionBar?.p(R.drawable.back_button)`, and setup enables the home button with `supportActionBar?.n(true)`. Those names say nothing. I am mapping them by their call sites. `n(true)` sits right after `setSupportActionBar`, so it is `setDisplayHomeAsUpEnabled`. `p(drawable)` is `setHomeAsUpIndicator`. In other activities, `ViewCompat.h0(view, listener)` takes an insets listener, so it is `setOnApplyWindowInsetsListener`. For the error, I call `code()` directly on `apiError`. I have to confirm that the error type exposes `code()` itself rather than through a wrapped response field. Otherwise the 417 branch that calls `binding.setErrorCode(barcode)` would change meaning.

The same renames apply across many activities: vehicle search, forgot password, heat map, register flows, micro-insurance and others. It is a mechanical sweep with no behaviour change intended. A quick check should confirm that a 417 still shows the scanned code inline and that other errors clear it. The toolbar should still show the back arrow with the custom drawable.